Malformed or unexpected nmcli output can throw while the Wi-Fi connection model parses it, which silently stops the scheduled wifi monitoring for good. Parse failures should be logged and skipped so that monitoring keeps running on later refreshes.

Right now refreshImpl runs nmcli and parses what it prints, but its only catch is for IOException, where it logs "Error executing nmcli command". Both refresh tasks run on one single-thread scheduled executor. As the constructor comment says, a scheduled task that throws is never run again. So if the parsing code indexes past the end of a split line, or hits a field that is not a number, an IndexOutOfBoundsException or NumberFormatException escapes and that task dies without a trace. The likely causes are a line with fewer fields than expected or an empty signal value.

I'll add a second catch for exactly those two exceptions and log a separate parse error message. I'm avoiding a blanket catch of RuntimeException so that real bugs still show up. The constructor comment also has to be reworded so it no longer says only IOException is caught. A test should feed short-field and non-numeric output and check that refreshImpl returns normally instead of throwing.